Visibility calls across the UI code pass bare integers, such as setVisibility(8) and setVisibility(0), when hiding and showing progress bars, loaders, buttons and containers. A reader has to know that 8 means gone and 0 means visible, and several places carry comments only to explain those numbers. The wanted outcome is that every such call in this result handler, and in the other listeners and fragments, says what it does by name. Behaviour must stay exactly the same. The code should just be easier to read and review.

In this result handler, the observer branches for the EDU search success, the EDU search error, the More screen's first case and its error path all hide a loader with setVisibility(8) before showing results or an error dialog. The value 8 is Android's View.GONE, so the call hides the view and frees its layout space. That is correct, but nothing in the code says so. Elsewhere in the project, comments like "8 is View.GONE" or "0 is View.VISIBLE" exist only to make up for the bare numbers.

The fix is to use the framework constants View.GONE and View.VISIBLE directly. I could add local named constants or a small helper, but that puts a second name on something the platform already names. The View class is already imported here, since the loaders are typed as View, so no new import is needed. The constants equal 8 and 0, so the compiled behaviour does not change. The null checks, the showResults calls, the dialogs and the early returns all stay exactly as they are.

The same swap goes into the other listeners, observers and the onboarding fragment so the codebase reads the same way everywhere. The explanatory comments are probably redundant afterward, but leaving them is harmless. One Kotlin spot still picks 0 or 8 in a conditional expression for btnPassReset. That probably deserves a look so it matches the rest. No new test is needed. The existing UI tests should still pass, because the visibility values are the same.